HttpUtils offers the same POST under four extra names (send, request, sendRequest, postJson). Its HttpCallback also has two pairs of overridable methods for the same events, onSuccess/onFailure and onResponse/onError. Callers pick names at random, which makes the code harder to read and makes it easy to override the wrong hook. Each operation should have one name, with every caller moved to it.

Right now send, request, sendRequest and postJson only forward to post. In HttpCallback, onSuccess calls onResponse and onFailure calls onError. The default failure handling (log the error, then show the "网络请求失败" toast) sits in onError. So a subclass that overrides onFailure or onError without calling super silently drops that default. I'm keeping post, onSuccess and onFailure because they are the base names the others delegate to. The logging and toast move into onFailure's body, and onSuccess becomes an empty hook. Callers such as CarItemController and CarListController have to override onSuccess/onFailure instead and call super.onFailure to keep the toast. Controllers using sendRequest or postJson switch to post. ToastUtil gets the same treatment: its showToast(Context, String) and showMessage wrappers drop in favour of show. The int-resource showToast stays because it does real work.

Any subclass still overriding onResponse or onError would fail to compile because of its @Override annotation. That is the point, but some subclasses may lack @Override, and those would silently stop running, so every subclass needs a project-wide search. A test should check that the base onFailure still logs and toasts, and that post reaches the handler's onSuccess.